The notifier configuration panels (fax, modem, SNMP, pager, e-mail, broadcast) hold dead locals and redundant initializations. Some values are never read, some are overwritten before use, and some calls such as getCount() have their results discarded. These produce compiler and IDE warnings and make the code harder to follow. Clean them up without changing any behavior.

In the fax panel, fcount starts at 3. I need to check that every path assigns it before it is read, because Java's definite-assignment rule will reject the declaration without an initializer otherwise. Several other things are dead. The i=0 before the modem loop does nothing. In bnAdd_actionPerformed, maxRow is set from gModems.getCount() and never read. The re array slots are set to null just after new String[2], which already nulls them. The same kinds of leftovers appear elsewhere: unused nRow, recCnt and count from getCount(), a bare gAddresses.getCount() or gReceivers.getCount() whose result is thrown away, and empty-string or null-array initializers like sComment, sRead, preSet and tmpStr that are never read.

I'm removing these rather than wiring them up, since nothing reads them. getCount() on the grid probably has no side effects, but I should confirm that before dropping the bare calls. The compiler checks the definite-assignment cases. Tests should only confirm the panels still load and add rows exactly as before.